Several test classes each carry their own copy of the same wait-until-true loop. There is one in ScreensTest with a fixed 30-second limit and a generic failure message, one in LiveTest with a one-minute limit, and RadioTest borrows ScreensTest's. StartupLoaderTest keeps its own database query helper. This shared test plumbing should live in one place, with a caller-chosen timeout and a failure message that names what was awaited.

Right now RadioTest waits for the player count by calling ScreensTest.until. That is a package-private static helper. It loops on AppDriver.settle(100) and fails through assertTrue with "condition not met in time" after 30 seconds. LiveTest has a private await(what, done) that does the same with a 60-second limit and throws "timed out waiting for " plus the label. StartupLoaderTest has a private first() that opens a database read-only and returns the first column of the first row. Having one test class lean on another's helper is awkward, and the two loops already differ in timeout and message. I want a single AppDriver.until(label, seconds, condition) and an AppDriver.first(context, name, sql). Each test keeps its current limit: 30 in RadioTest and ScreensTest, 60 in LiveTest.

For the radio test the calls become until("player", 30, ...) for one, two and three players. The observable behaviour only changes in the timeout message, which now carries a label. I'm not giving seconds a default, because the two existing limits differ. Once nothing calls them, the old helpers come out of ScreensTest, LiveTest and StartupLoaderTest, and so do their now-unused imports. That means BooleanSupplier, Cursor, SQLiteDatabase and assertNotNull. The tests should still pass unchanged. A timeout should fail with a message naming the awaited thing.